The formatter only takes an OFSML request as a byte array, so callers that hold the request as text each have to encode it themselves, and may not all use UTF-8. On the reply side, the OFS reply bytes can arrive in the core's own encoding, while responses are built from UTF-8 bytes. Callers also have no way to record when a request went out and when its reply came back. I want a request to be accepted straight from text. I want a response to be built from reply bytes in a named encoding, or the platform default. That response should carry the send and receive times and the client-side duration. Error handling must stay the same.

The formatter has a byte-array form of createOFSMLRequest. For text input I add a thin overload that encodes the string as UTF-8 and delegates to it. A null string stays null so that the existing path decides how to report it. That way there is one parsing path and one place where the encoding is chosen. The new OfsmlCommon.UTF8String elsewhere also assumes UTF-8 bytes, so the request side and the fault side agree.

For the response, request.createOfsmlResponse expects UTF-8 bytes. I decode the raw reply with the given encoding, using the platform charset when the encoding is null, and then re-encode it as UTF-8 before handing it over. I considered making every caller convert beforehand, but then each caller repeats the charset handling and can get it wrong. An unknown encoding name makes the String constructor throw UnsupportedEncodingException. I wrap that in an OfsmlException carrying 410 and the encoding name, so callers only deal with OfsmlException. After building the response I set the request and response timestamps on its header and set the client duration to received minus sent. The error check follows the existing method just above: checkOfsErrors runs only when the error code is 0, 409, 410 or 401. That keeps fault handling consistent between the two response paths.

A null reply byte array is probably not guarded against. Whether callers can pass null still needs a look. Tests should cover several cases. A non-ASCII request string should round-trip through the text overload. A reply in a non-UTF-8 encoding such as ISO-8859-1 should come out with the right characters. A bogus encoding name should raise 410. The timestamps and the duration should equal the values passed in.